The Robolectric UI tests repeat the same helpers in several places. DetailTest has its own code for opening a row's detail and its own code for reading an alert message, and StoreFeedbackTest repeats the dialog-message read. These should be shared through the common AppFlow base so the flows stay consistent and stop drifting apart.

Right now DetailTest.openDetail starts MainActivity, finds the RecyclerView in the decor view and clicks child 0. AppFlow.editFromDetail already opens the detail its own way: it calls idle() and clicks row(main, 0).rowContainer. So there are two ways to click the first row, and the DetailTest one skips idle(). DetailTest.changePasswords then repeats the detail-then-edit-menu steps that editFromDetail already performs. DetailTest's private message(Dialog) has the same body as the inline read in StoreFeedbackTest.dialogMessage.

I'll move the detail-opening half of editFromDetail into a static openDetail(MainActivity) in AppFlow and have editFromDetail call it. I'll also move message(Dialog) there, which means AppFlow needs a Dialog import. DetailTest's openDetail then just delegates, changePasswords uses editFromDetail, and StoreFeedbackTest calls message. StoreFeedbackTest's unused error helper and its EditText and TextInputLayout imports can go too. Behaviour should stay the same. The one small difference is that the detail flow now idles before clicking a row, so the existing detail and password tests should still pass and confirm that.